On the plant plot detail screen, the crop row is shown once a plot has a crop name, but it stays visible after a reload returns a plot without one. It should show the correct state every time the detail is reloaded, not leave a stale crop row behind.

Right now showDetail in PlantPlotDetailActivity sets ll_plot_crop to VISIBLE and fills tv_plot_crop only when plotDetail.getCropName() is non-empty. Nothing ever sets the row back to hidden. So if the same activity calls showDetail a second time, the row keeps the earlier visibility. Say the first load had a crop name and the reload has none: the row stays visible and tv_plot_crop still shows the old crop text. The comment above the check even says the row is never hidden again.

The fix is an else branch that sets ll_plot_crop to GONE, plus a comment describing the new behaviour. I pick GONE and not INVISIBLE because the empty row should not take up space. The row's starting visibility in the layout is probably hidden, but I should confirm that. I don't clear tv_plot_crop's text, because a hidden row makes it irrelevant and the next non-empty load overwrites it anyway.

A test should load a plot with a crop name, then reload one with a null or empty name, and assert that the row is GONE.